The proposal query message from ProposalQuery12Encoder has an ambiguous send timestamp. Afternoon and morning sends produce the same value, so 15:04:05 and 03:04:05 both come out as 030405. The sendDate should reflect the true 24-hour time so receivers can order and trace messages correctly.

The encoder builds sendDate by formatting the current time with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. Every afternoon send therefore collapses onto the matching morning time. A send at 15:04:05 on 1 March 2024 is stamped 20240301030405, exactly like one at 03:04:05. Noon and midnight are both rendered as 12, which is wrong as well. The fix is to switch the hour field to "HH", the 24-hour clock. That keeps the fixed 14-digit width, whereas adding an "a" marker would break the compact numeric format the counterpart likely expects.

I'm also updating the comment beside the pattern so it describes the new behaviour. It is worth checking whether other encoders use the same "hh" pattern. A test should format fixed instants and pin down that 15:04:05 yields 20240301150405, that it differs from the 03:04:05 result, and that midnight renders as 00.